The word list adapter uses names that say nothing: the constructor takes "web1" and "web2", and the row's word view is held in "extratxt". Rename them so that a reader can tell at a glance which array holds the words and which holds the status colours, with no change in behaviour.

CustomWordlist extends ArrayAdapter<String>. Its constructor takes two string arrays, named web1 and web2, and stores them in the fields word and wordstatus. web1 is also what goes to super as the adapter's items. In getView, the TextView looked up by R.id.wordtext sits in a local called extratxt. Nothing about these names tells you that one array is the words and the other is the colour strings that Color.parseColor reads. That makes it easy for a caller to pass the arrays in the wrong order.

I'll rename the parameters to words and wordstatuses and the local to wordtext, which matches its view id. Renaming the fields as well is tempting, but they are private, so I'm leaving word and wordstatus alone to keep the change small. Parameter names aren't part of the call signature, so callers shouldn't need to change, though it's probably worth checking that they pass the arrays in this order. Behaviour stays the same, so there is nothing new to pin down in a test beyond rows still rendering as before.